When a user picks a source language in the language picker and it happens to match the language the app already guessed from the display language, the choice is not saved. Reopening a track then asks for the language again. Any explicit pick should be remembered.

The sourceLanguage getter, when it falls back to the display language, looks it up with LanguageEnum.findByCode and stores the result in cachedSourceLanguage. The setter writes SOURCE_LANGUAGE only when the new value differs from cachedSourceLanguage. So if the getter has already run, and the user then picks that same language (EN in the track test), the setter sees no change and never writes. The preference stays empty, and the next tap on a track opens the picker again. The comment saying "an empty cache" always writes misses this case, because the cache can be filled while nothing is stored.

I could stop the getter from caching its fallback, but that changes the read path. Instead I keep the cache and also write whenever the stored SOURCE_LANGUAGE is still empty, checked through getPreference. The `!!` assumes that preference never comes back null, which probably holds for a string preference, but I should check. I also update the comment. In ActivityTrackTest I drop the helper that went through the picker twice. The second tap on the track should now open DialogTrack straight away, and its secondary button should finish the screen.